The mod has an "air_pillar" structure, but nothing places it during world generation. It should generate only in desert biomes, and only at a Y of 60 or lower. Anywhere else, generation should be refused and nothing should be placed. The feature also needs to be registered with the mod so that worldgen can refer to it as rxey_bd:air_pillar.

Today the mod registers blocks, items and tabs on the event bus, but it registers no world features. The air pillar structure therefore has no way into generation. I'll add a feature registry alongside the others, register it in the mod constructor, and give it a single air_pillar entry. Its place method asks AirPillarAdditionalGenerationConditionProcedure whether the spot qualifies and returns false early if not. Otherwise it loads the rxey_bd:air_pillar template from the level's structure manager and places it at the origin, returning the result of that placement. Keeping the biome and height check in a procedure, rather than inline, probably matches how the rest of the project's procedures are organised. That procedure still needs a look to confirm it checks for desert and y at most 60.

The test should fix the boundaries exactly. At y 60 in a non-desert biome, placement is refused. At y 60 after switching the level to desert, placement succeeds. At y 61 in the desert, it is refused, which pins the inclusive bound. Finally, the level's record of placed structures should hold exactly one entry: the origin mapped to rxey_bd:air_pillar. That shows the refused calls left nothing behind.